Three calls in AutoMessageMod's server start and stop handlers carry trailing "<-- ..." comments that only repeat what loadConfig, startAutoMessage and saveConfig already say. They read as leftover notes and add clutter. Tidy these handlers so they read cleanly, with no change in behavior.

The start handler takes the server from the event. It then calls loadConfig, then startAutoMessage, and logs the broadcast interval. The stop handler calls stopTimer, logs, then calls saveConfig. Each of those three calls has an arrow-style trailing note such as "load saved message/link/interval" or "start timer". The method names already say the same thing, so the notes add nothing. Each handler also has a block comment above it that explains the parts that are not obvious: why the server is kept before anything broadcasts, and why the timer stops before saving. Those are worth keeping.

I'll delete only the trailing notes and leave the order of the calls as it is. Load must run before the timer starts, and the timer must stop before the save. The explanatory block comments stay. Nothing changes at runtime, so there is no new test to write. Any existing startup and shutdown checks should pass without changes.